The deregistration confirmation listener depends on a project-local null-check helper, a custom one-argument function type and a settings-specific callback type. It cannot take an ordinary Kotlin lambda as its outcome callback. It should accept and store a standard Kotlin single-argument function so Kotlin callers can pass a lambda directly. Declining should still report false at once, without asking for the typed word.

Right now `DeregisterConfirmListener` imports `checks.Intrinsics`, `functions.OneArgFunction` and `ui.settings.ActionCallback`. Its constructor takes an `ActionCallback` but stores it in a field typed `OneArgFunction`. `onConfirmed` null-checks the context and the listener, then calls `accept(Boolean.FALSE)` when the first dialog is declined. Having the constructor parameter type differ from the field type is awkward, and it ties callers to custom interfaces. I want both to be `kotlin.jvm.functions.Function1`, with outcomes delivered through `invoke`. The null checks should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments.

The early return on `!confirmed` stays in place. So does the kind 0 path that accepts only the exact text "确定" and then reports true; it will need its `accept(...)` call switched to `invoke(...)` too. I still need to check every place that constructs this listener, since they currently pass an `ActionCallback`. I also need to check whether the old custom types are used elsewhere. A test should cover two things: declining passes `Boolean.FALSE` to the lambda exactly once and no word prompt appears, and typing the exact word yields true.